When pushing a manufacturing stock bill to a return-apply bill through the stock-org currency conversion plugin, the conversion fails if no accounting org can be resolved, for example when the org has no company. It can also skip later bills in the same push when one bill has no inventory org. It should keep the mapped settlement currency, still compute unpicked quantities, and process every bill.

Right now, once accountorg has been filled in, the plugin calls setCurrency with obj.getDynamicObject("accountorg").getLong("id"). If the lookup left accountorg empty, as happens for an org with no company, that dereference throws, and the whole conversion dies before the unpickqty and base-quantity loop runs. The comment already says settlecurrency keeps its mapped value when no base currency is found. I will pass 0L when accountorg is null, so the "nothing found" path inside setCurrency covers it too. That path probably finds no currency for id 0, but I still need to confirm it. I prefer this to skipping setCurrency entirely because the call site stays single, and setCurrency already handles the no-result case.

In the later loop over target bills, a null invorg leads to `return`. That quits the whole method, so any bills after it never get the quality-check handling. It should be `continue`. A test should push a bill whose org is "LONE" and has no company. It should then assert that accountorg stays null and that unpickqty equals auditqty minus useoutqty, which is 6.